The comment, reply and community post adapters, and the click dispatch code, all lean on a helper class called g_2, with methods z, y and f0, to turn nullable values into numbers. A reader can't tell from those names what each call does. One converts a nullable to a long, one to an int, and one parses a string with a fallback. Reading or reviewing the comment time, reply count or like count code means looking up the helper each time. The helper and its methods should carry descriptive names so call sites read plainly. Behaviour must not change.

Right now most numeric fields in these adapters go through g_2, though isLike is compared to 1 directly. The comment timestamp is computed as g_2.z(create_time?.let { g_2.f0(it, 0L) }) and then formatted by c_2.f. The "more replies" total comes from g_2.y(bean?.replyTotalNew). The span end for a reply's nickname uses g_2.y(nickName?.length) plus head.length plus 3. From how they're used, z probably yields a long from a nullable value, y an int, and f0 parses a string to a long with a default. The names say none of this, and that's the whole problem.

I'll rename the class to ValueFormatUtils and the methods to toLong, toInt and parseLongOrDefault, matching the roles the call sites imply. I'm not wrapping the calls in Kotlin extensions or swapping in toLongOrNull. The null and malformed handling inside the helper is what every screen currently depends on, and duplicating it risks subtle drift. For example, a null nickName length must keep giving whatever y gives today, probably 0, so the span end stays at head.length + 3. The class stays in the io.reactivex.internal.observers package, so only the import and the qualified names change. DispatchClickAction uses fully qualified calls for liveId, enabled, countdown and clickUrl, and those need the same rename.

Other files use g_2 too: CommunityPostsAdapter, CommunityPostsListAdapter and probably more. All of them have to move together or the build breaks. I still need to search the project for any remaining references, including Java callers and reflection or proguard rules. A test should pin that toInt(null) and toLong(null) return what they did before, and that parseLongOrDefault returns the fallback for a non-numeric string and the parsed value for a numeric one. That keeps the comment times and reply counts identical.